Across the codebase, lambdas and callbacks return Kotlin's Unit through an unclear field name, Unit.a, rather than the standard Unit.INSTANCE. Every Unit return should use the standard name, so the code reads as ordinary Kotlin-interop Java and matches the runtime's public API.

In AccessibilityOrOutlineLambda, both switch branches return Unit.a. The first notifies the listener on ON_RESUME, and the second draws the outline with the producer's color. The same Unit.a reference shows up in many other Function0, Function1, Function2 and u8.o implementations, including ItemCard, TopBarLambda, TooltipAction and EpisodeGridItem. It also appears as the argument to invokeSuspend in AdvertisingIdFetcher. Unit.INSTANCE is the singleton that Java callers normally see. Keeping one name across all these files avoids a mix of references, so I am renaming every occurrence and not just this file. I am not adding a local alias or helper.

The returned value is the same singleton, so behavior does not change: the branch logic, the ON_RESUME check and the OutlineKt.a call stay as they are. What I still need to check is that the Unit class on the classpath actually exposes INSTANCE, and that no file still references Unit.a. A compile of the whole project will confirm both. Existing tests of these callbacks should still see a Unit result.